The card items' right-click handlers, starting with the Forgiving Maiden, each begin by working out the player's block position into local variables. Nothing ever reads those values. They clutter every handler and trip unused-variable warnings. Take them out without changing what using any card does.

In the right-click handler (func_77659_a) of the Forgiving Maiden class, the method starts by setting partialTicks to 1.0F. It then computes x, y and z by interpolating between the entity's previous and current coordinates, adding 1.62 and subtracting field_70129_M for y, and casting each result to int. Because the factor is 1, this is just the current position (with the 1.62 and field_70129_M offset for y) truncated toward zero. None of the three values is used afterward. The inventory checks and effects that follow depend only on the player's inventory and the entity itself. Every card class repeats the same boilerplate under slightly different names (i/j/k, posX/posY/posZ, doubles in the Kuriboh card).

I'm deleting the block outright and not moving it into a shared helper, because no caller needs a position at all. The computation reads fields and has no side effects, so removing it can't change behaviour. The only edge case is a handler that does read its x/y/z or i/j/k. Before deleting the block in each remaining card class, I should confirm the names aren't referenced. A test should check that using each card with and without the required inventory items still applies the same effects and returns the same stack.